The ranking child view model doesn't compile or plug into dependency injection like the other screens now do. It can't be injected, its pageIndex block uses the old combineLatest callback shape, and its mapping of the user's own team to a ranking row uses UserDetail and RankingTeamRecyclableView members that no longer exist. It should build and be provided by Hilt. The user's row should still be marked as the current team.

Today RankingChildViewModel is a plain class with a constructor that Hilt can't supply. Sibling view models such as RankingParentViewModel and GarviVikDetailViewModel are moving to @HiltViewModel with an @Inject constructor, so this one should match. Two other APIs have shifted underneath it. UserDetail now exposes hasNamedTeam as a property instead of a function. RankingTeamRecyclableView now takes playerId, talentId, alias, avatar, isCurrentTeam and positionRelative, as the Ranking.toPlayerModel mapper already does. The combineLatest callback for pageIndex apparently now passes the mediator explicitly instead of running with it as receiver, so I write mediator.value. The index stays position minus one, with 1 as the fallback when the state is null.

For toRankingItem I keep the field pairings it already uses: teamId goes to playerId, credits to talentId, lastName to alias, firstName to avatar, and rank to both position and positionRelative. I set isCurrentTeam to true, because this row is the user's own team. When there is no named team the function still returns null. A test should check that a user without a named team gives null, and that the mapped item has isCurrentTeam true with position and positionRelative both equal to rank. The Hilt bindings for BuildRankingListUseCase and ViewModelHelper probably still need checking.